Several data-binding implementation classes look up their views through a `ViewIds` nested class on `R` instead of the standard Android `R.id`. Examples are the access-card item bindings, the access-card fragment, the parking fragment and the license-plate dialog. The Android build generates view ids under `R.id`, so these references don't match the generated resources. They should use the normal id class so the modules compile and the views bind correctly.

In this binding class's static initializer, `sViewsWithIds` maps ids such as `layoutAccessCardName`, `layoutCardCreated`, `txtMobileAccess` and `imgCardProviderLogo` to slots 2 through 8. The comment says slots 0 and 1 are left for the two views that have no id entry. Every key is read from `R.ViewIds`. That name is unclear to me. The standard Android resource class puts view ids under `R.id`, and the new gallery and elevator bindings already use `R.id.toolbar` and similar. So the likely cause is simply the wrong nested class name. It either fails to resolve or points somewhere other than the real ids.

The fix is to switch each key to `R.id` and leave the slot numbers exactly as they are. The constructors cast `bindings[n]` by position, so renumbering would hand the wrong views to the wrong fields. I won't add a `ViewIds` alias or any other indirection, because the rest of the codebase already expects `R.id`. The same replacement is needed in the access-card request, access-card fragment (which uses the fully qualified `com.mitanix.component_access.R`), parking and license-plate bindings. I still need to search the other modules for any leftover `R.ViewIds` uses. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and of the expected view type.